The coin-drawing branch of the view's onDraw is hard to read. Every branch that draws a coin outline, red or blue, passes its centre to drawCircle as "(float)px-0, (float)py-0". The cast and the "- 0" do nothing useful. They make a reader think an offset is meant to be there, and they make the long chain of near-identical branches noisier to scan and compare. I want these calls to read plainly, with the coin centre passed as is. What is drawn on screen must stay exactly the same: the same positions, radius, colours and stroke style.

Right now, for each coin i, onDraw walks a long else-if chain. It tests whether the coin centre (x[i], y[i]) lies strictly within 50 of one of the lattice points, at x of 40 to 440 and y of 100 to 500 in steps of 100. Every branch then computes the same screen position: px is (int)x[i] plus getWidth()/2-240, and py is (int)y[i] plus getHeight()/2-343. Every branch sets a STROKE paint, red for a covered lattice point and blue in the final else. Then it calls canvas.drawCircle((float)px-0, (float)py-0, 50.0f, paint). The only difference between branches is the condition and, in the last one, the colour.

The "(float)px-0" form is noise. Subtracting zero never changes the value. The cast is also unnecessary as long as px and py are int or float, because Java widens an int argument to float when calling drawCircle(float, float, float, Paint). Since px and py are assigned from an expression built on (int)x[i] plus int arithmetic, they are probably declared as int. I still need to check the declaration before relying on that. If they turned out to be double, removing the cast would stop the code compiling, not change what it draws. So the compiler catches that case for me.

I'm choosing to write the plain arguments px and py in every branch. An alternative the code itself suggests is to hoist the px/py computation and the drawCircle call out of the chain. The branches would then only pick a colour. That is a bigger restructuring and would change how the method reads. The request is only about the misleading arguments, so I keep each branch's structure intact and change only the call's arguments. I apply it uniformly to every red branch and to the blue fallback, so no branch keeps the old form and invites someone to wonder why.

On edge cases: int-to-float widening is exact for the magnitudes involved, which are screen coordinates well under 2^24. So the centre passed to drawCircle is bit-for-bit the same value as before. The radius stays 50.0f, the colours stay 0xffff0000 and 0xff0000ff, and the style stays Paint.Style.STROKE. The Japanese comment on each call, describing a ring centred at (px, py) with radius 50, remains accurate and stays as it is.

While reading the chain, I notice that the row at y of 400 is tested twice in a row. The second set of y-400 conditions can never be reached, because the first set already catches those coins. That is a separate issue from this cleanup, and it deserves its own look. Nothing else in the file needs to change for this. The touch handling and the lattice-point drawing don't depend on how these arguments are spelled.

Since the intent is zero behavioural change, the useful check is a rendering comparison. Place coins so that each one falls inside a few different lattice circles and at least one falls outside all of them. Then confirm the drawn outlines keep the same centres, radius 50 and red/blue colouring as before. A Canvas mock that records drawCircle arguments could pin down that the centre equals (int)x[i] + getWidth()/2-240 and (int)y[i] + getHeight()/2-343 as floats for both colour cases.